The script-task factory in ScriptTask uses misleading class names for two task types. Type 0 builds a "ClientAction" and type 27 builds an "AnimationSlot", but neither name matches what the task does. Both should be renamed to reflect their real behavior, so readers can follow the script decoding.

ScriptTask has two factory switches that dispatch on -997111129 * type.id and read a task from the buffer. Case 0 constructs ClientAction and case 27 constructs AnimationSlot. From how these classes are used, the first probably handles an object-event task and the second probably holds a scene x/y coordinate pair. The current names hide that and make the switches hard to read. I'll rename them to ObjectEventTask and SceneXY. This is only a rename. Both switches keep the same case numbers and the same constructor argument (the input buffer), so decoding behavior does not change.

The classes themselves need renaming in their own files, and every other reference across the project has to follow. Those references still need a search; anything that uses AnimationSlot for animations may need a separate look to confirm it is the same class. I'll update both switch paths together so they stay in step. A test should check that decoding type ids 0 and 27 still gives the same fields and values as before.